The profile completion screen, used both after registration and for editing a profile, still calls helpers by their old names and signatures: the user DAO, statistics, logging, location, locale, toast, loading dialog, navigation and city parsing. The rest of the app now uses its shared replacements, so this screen falls out of step with them. It also refreshes the menu and home avatars by calling those screens directly. The screen should use the same helpers as its neighbours and tell other screens about a new avatar the way the app now does. Behaviour must not change.

This activity handles two flows, chosen by mType. When mType is 0 it comes after registration: it fills in defaults, namely a nickname built from the uid, a birthday of 1994-08-21 and the current location. Otherwise it edits an existing profile. On submit it saves the profile on the server, writes the local user record, and, if a photo was picked, uploads the avatar before navigating. Every step goes through helpers: UserDao, ClickStatistics, LogUtil, LocationUtil, LocaleUtil, LoadingDialog, MainNavigator.navigateHome, ToastUtil.show and the CityParser methods. The related login screens are moving to new names and packages. Examples are UserNameDao under the database package, UmengStats, LoadingDialogManager and ToastUtil.showToast. This screen has to follow, or it stays tied to names the project is dropping.

Most of this is a one-to-one swap, and I keep each call site's arguments and control flow as they are. The local save becomes UserNameDao with open, update and close. Before I rely on update, I need to check that it does what saveUser did. After registration the row probably already exists, but if update only touches existing rows, a missing row would silently skip the save. That save happens before the avatar upload precisely so the profile persists even if the upload fails. The default nickname moves from loginModel.getUid() to getId(). I should confirm that UserNameModel.getId returns the same uid value, or the nickname suffix changes. The default-profile statistic becomes UmengStats.reportFirstRegNoPersonalData. Its condition stays the same: nickname, address and birthday all unchanged from the registration defaults, and isHead_pic still true.

The avatar refresh is the one real design choice. At the moment handleAvatarResult calls MenuFragment.updateAvatar() and HomeFragment.updateAvatar() directly. That couples this activity to static state in two fragments that may not exist yet. I post a HomeEvent of TYPE_FOURTH on the EventBus instead, and the menu and home page reload the avatar when they receive it. Keeping the static calls under new names would leave the coupling in place. I still need to check that both fragments subscribe to this event type and handle it.

One edge case comes from registration. When mType is 0, home may not exist yet when the event is posted. Since the post is not sticky, the event is then lost. That is probably fine, because home loads the avatar from AccountStore when it is created, and the new avatar is saved there before the post. Navigation when mType is 1 becomes StartIntentUtils.startHomeActivity(this), which needs a context where navigateHome did not. MainNavigator still exists for other uses, such as the register intent filter, so I only stop using it here. The branch for mType 0, which finishes RegisterActivity and LoginActivity, is unchanged.

The city list now uses LocaleEnvironment.getCountryCode, and the code still compares the result against "CN" and "TW". I need to make sure it returns those same country codes, not language tags, or every user would get the English place names. The parser calls become parseCities and parsePlaceNames. The existing ParseException catch around them stays.

A test should check several things. Registration with untouched defaults records the statistic once. Changing the avatar suppresses it. The local record is saved even when the avatar upload fails. A successful upload posts the type-4 event and then navigates according to mType. The locale selects the matching place-name file. A missing nickname shows the validation toast, and a network loss shows the disconnect toast.